The player tests and the browse tests each carry their own copy of the "press a node, then let 300 ms of the app's clock run" step. The browse tests also repeat the screen-drawing code. These copies can drift apart. Both test classes should share one definition of pressing and drawing, next to the other screen helpers.

In PlayerTest a private press(node) invokes the node's OnClick semantics action and then idles the main Looper for 300 ms. BrowseTest's tapIcon does the same two steps inline. The Bitmap-and-Canvas drawing also appears both in Screen.shoot and in BrowseTest's showsPlay. The Screen object already hosts nodes() and shoot(), so it is the natural home for press and a draw(view) helper. This is better than keeping per-class privates or a base test class, because the tests already call into Screen.

In this file I drop the private press and import Screen.press. That way the existing press(...) call sites keep compiling unchanged, and buttons() and key() stay as they are. BrowseTest then calls Screen.press and Screen.draw and loses its Bitmap and Canvas imports. The Looper, shadowOf and Duration imports here are probably still needed by key() or other helpers, so I should check each before removing any. The 300 ms idle must stay identical so no timing-dependent test changes behaviour. The existing player and browse tests passing unchanged is the check.